The long-press buy button in the skill info window still calls setProgress on its hot-key actor in Java setter style. The other hold-to-confirm buttons are moving to Kotlin property assignment. This window should match them, and the hold behaviour must stay the same.

Today the hold loop in SkillInfoBuyWindow resets longActor to 0f when the button stops being clickable or is released. While the hold continues, it sets longActor to timeElapsed divided by longPressDelay, and it resets to 0f again once the hold completes, before the click sound and the buy action. Every write goes through longActor?.setProgress(...). The hot-key actor is probably being reworked so that progress is exposed as a Kotlin property, which is why the other windows and the shared hold helpers switch to progress = ... at the same time. I should confirm against the actor class that the explicit setter call is no longer the intended form.

I'll make a purely syntactic swap at the three call sites, keeping the null-safe ?. and the same values, so cancel, progress and reset behave exactly as before. No logic changes. A test should check that progress ends at 0 after both a cancelled hold and a completed one. It should also check that progress rises in proportion to elapsed time during the hold.